Changing a password through the find-password screen, or changing the bound mobile number, should only work when the SMS code sent to that number comes with the request. Today the app does not send the code it collects, so the server cannot check it.

Today FindPssdActivity posts user_mobile and user_pass to xgmm, and UdpMobileActivity posts userid and mobile to xgtel. Neither sends the code the user typed into etCode, so the backend has nothing to compare against the code it sent. I plan to add a yzm parameter from etCode to both requests. The server side probably has to check it as well, and I need to look at how it reports a wrong or missing code.

The tests should prove that the code itself is what decides the outcome. In the reset test, the xgmm attempt that is expected to be refused currently runs when no code has been requested at all. I will first request a code for that mobile through yzmobile, then post xgmm without it and expect result "3". That way the refusal comes from the missing code, not from no code having been issued. In the change-mobile test, after the code is sent, a direct xgtel post without yzm should return "2". The UI flow with the typed code must still log out to LoginActivity.